The order list screen is out of step with the rest of the UI layer. Other screens, such as order details, feedback and notification settings, now use the stack screen's input bar with left and right items, set their content through `setContent`, and use the new focus and size method names. The order list still uses the old soft-key and widget calls, old list-source method names and needless casts on the order store, so it no longer fits the shared screen framework. Bring it in line. Back, "Смотреть" and order selection must behave as before.

Today the order list screen builds a `StackScreen` and wires it through `form.softKeys`. The cancel button closes the screen. `setLabel("Смотреть")` names the OK button, and the OK button opens the selected order. The `ScrollList` is attached with `addWidget`. The class serves rows to the list through `itemAt` and `size`, plus three callbacks (`onItemFocus`, `onItemBlur`, `onItemClick`) that all ignore their calls. The `getRecordIds` and `updateRecord` calls cast `OrdersStore.instance2` to `OrderRecordStore`, and `addOrder` casts the record to `StoredOrder` just to read `recordId`.

The sibling screens now use `form.inputBar`, with `rightItem` and `setRightText`, and attach their panels with `form.setContent`. This screen has to follow that model or it won't match the shared `StackScreen`. The list-source side changes the same way. The contract the `ScrollList` calls is probably now `getItem`, `getCount`, `insertItem`, `setItem` and `removeItem`. I'll rename the implementations to match, keep the row-building logic in `getItem` as is, and leave the three notification hooks empty. The casts look redundant: `instance2` probably already exposes `getRecordIds` and `updateRecord`, and `OrderRecord` probably carries `recordId` itself. I'll drop them rather than keep casts to types that may no longer be distinct. That still needs a check against the store and record classes.

The mapping to the new keys follows the old behaviour. The old cancel button becomes `leftItem` and means "close". It must still clear `instance` before `parent2.activate()`, so static updates stop touching a dead screen. The old OK button becomes `rightItem` and means "view". `onCommand` still also accepts a `DataItem` source, so tapping a row opens it. It still returns early when nothing is selected. One thing I'd rather fix than copy over: after marking an order urgent, the old code called `instance.onItemBlur(null,i)`, which ignores its arguments, so the visible row never refreshed. The natural fix is to have the list itself update row `i`, by calling `instance.list.setItem(null,i)`. That should re-fetch the row through `getItem` and show the urgent state, assuming `ScrollList.setItem` re-reads from its source. That also needs confirming.

There are some edge cases. `addOrder` inserts the key at index 0 of the shared static vector and then adds a placeholder row at 0. It must only touch the list when `instance` is non-null, and that stays unchanged. `getItem` must still return the "Ошибка RMS" row when a record can't be read, so that row keeps its key. The urgent-marking path only updates the row when `order` is not null.

For testing, the screen should compile against the current framework. The left key should close it and clear `instance`. The right key and row taps should open details for the selected order. An order added while the screen is open should appear at the top. Marking an order urgent while the list is visible should redraw that row, and an unreadable record should show the error row.